On the OBD dock home page, tapping a maintenance, modification or OBD2 function entry (freeze frame, emissions precheck, readiness, on-board monitors, O2 sensor, component tests) while connected and supported should route into that function. It should do this by setting the home page fragment's own return code to the item's function type. Today the click handlers set the code without saying which object they mean. Because they run inside another object's scope, the value can end up on that object instead of the fragment, and the selection is lost. Make every one of these taps reliably update the fragment's return code.

Each click handler here is a lambda assigned inside a block that is scoped to some other object. It reads the tapped item from the delegate's maintain, modify or component-test list, or looks up support in `mDelegate?.supportMap`. When the device is connected and the function is supported, it writes `nowReturnCode` or calls `setNowReturnCode(...)` with the function type value as a Long. Otherwise it calls `funcNoSupportToast()`. The intent is clearly to tell the fragment, through what it inherits from `UIDiagBaseFragment`, which function to open next.

The trouble is name resolution. Inside a lambda nested in a scope function or builder, Kotlin resolves an unqualified name against the closest implicit receiver first and only then against the enclosing fragment. If the object these lambdas are built on has, or later gains, a `nowReturnCode` property or a `setNowReturnCode` method, the write silently goes to that object. It compiles, and nothing visible breaks except that the fragment's return code never changes. I haven't confirmed which receiver is in play at each site, so some of these may work today by luck. Even then, they depend on a fragile lookup order.

The fix I want is to qualify every write with `this@UIOBDockerNewHomePageFragment`. The assignment form and the setter-call form then both target the fragment without ambiguity. There are other options. I could rename the clashing member on the receiver, but that touches other code and might not be mine to rename. I could move the handlers out of the scope block, but that is a much larger restructuring of a long setup method. I could capture the fragment in a local val, but that adds a name for no benefit over a labelled `this`. The label is local, obvious to a reader, and leaves behaviour unchanged wherever the fragment was already the target.

I'm keeping both styles, the property assignment in the maintenance and modify handlers and the explicit setter call in the OBD2 handlers. Both probably reach the same inherited property, so unifying them is cosmetic and outside this fix. The other unqualified calls in these lambdas, `isConnect()`, `funcNoSupportToast()` and `mDelegate`, could in principle suffer the same shadowing. I'll check them against the receivers' members, but I'm not changing them unless they collide. The `YSDataReport` logging in the freeze-frame handler and the demo check stay exactly as they are. In the on-board monitors handler, the support lookup key and the code written are different function types. That deserves its own look, separately from this change.

Nothing outside this file needs to change. The label is only a compile-time qualifier, and the fragment's class name is already fixed by its declaration. The position-based lookups stay untouched, including the component test list, whose comment notes it lines up with the list shown.

A test should put the fragment in a connected state and invoke each handler with a supported item. It should then assert that the fragment's own return code equals that item's function type value. In particular it should check that the fragment's code changes, not just that some object's setter was called. For an unsupported item or a disconnected state, it should assert that the unsupported toast path runs and that the return code keeps its previous value.